The privacy policy screen does not fit the rest of the app. It is written against a different support library, and it calls a version field and a logging helper under names that the shared classes probably no longer offer. The screen should build again and behave exactly as before: show the app version, record which button was tapped, and return agree or disagree to the caller.

PrivacyPolicyActivity extends the androidx AppCompatActivity. It fills the version TextView from StartActivity.versionName and logs button taps through Utils.logEvent. The rest of the app probably still uses the android.support.v7 AppCompatActivity and exposes the version as StartActivity.appVersion and the logger as Utils.writeLog. If so, this file alone mismatches and stops the build. I could add aliases in StartActivity and Utils, or move the whole project to androidx. Both spread a one-file fix across shared code, so I align this activity with what its neighbours already use. The FixedModeOperationActivity change to CommandState.getLastCommand is a similar alignment elsewhere.

The behaviour must not move. setResult still comes before finish() so the caller gets RESULT_OK or RESULT_CANCELED. The log tags stay "PrivacyPolicyActivity_agreeBtn" and "PrivacyPolicyActivity_disagreeBtn". If reading the policy fails, the layout text stays and both buttons still work. I still need to confirm that appVersion holds the same display string that versionName did. A Robolectric test in the style of StartActivityTest should check that the version view matches StartActivity.appVersion. It should also check that agree finishes with RESULT_OK and disagree finishes with RESULT_CANCELED.